The generated factory for SetPasswordAndAcceptTosUseCase depends on the odd package aliases rr, ru and wt (Factory, Provider, Providers, SourceProvider). Its sibling factories are moving to the standard Dagger and javax.inject types. Until this one moves too, it stays inconsistent with them. It may also fail to link once those aliases disappear from the build.

Right now SetPasswordAndAcceptTosUseCase_Factory implements rr.Factory and stores rr.Provider fields. It also exposes a static create overload that takes three wt.SourceProvider arguments, for the users, credit and session repositories. That overload wraps each argument with ru.Providers.asDaggerProvider before calling the constructor. The names rr, ru and wt are unclear, and the other factories are dropping them. These include CreateAccountUseCase_Factory, LogInUseCase_Factory and ClusterHistoryRepositoryImpl_Factory. In place of those aliases they use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, with javax.inject.Provider as the parameter type of the adapting create overload.

I am keeping the class body and the asDaggerProvider wrapping exactly as they are, and only switching imports and the overload's parameter types. I write javax.inject.Provider fully qualified so it does not clash with the imported dagger.internal.Provider. The wt.SourceProvider import goes away entirely. Callers that pass SourceProvider instances probably need checking. A compile of the component graph should confirm that both create overloads still resolve without ambiguity.